The news tab fragment still compiles against the old Android support library and still refers to the application class by its old name and package. The project is moving to AndroidX, and the application class now lives in the app's root package under a new name. Until this screen follows along, it will not build. The screen must behave exactly as before: the same analytics tracker outside development mode, the same pull-to-refresh colours for each theme, and the same reading of the API success payload for posts, the slider and the banner and post ads.

The news tab fragment extends `Fragment` from `android.support.v4.app` and uses `SwipeRefreshLayout` from `android.support.v4.widget`. It also leans on `com.nornevo.pnn.global.PNNApplication` in three ways. When `EnvConfig.DevelopmentMode` is false, it casts `getActivity().getApplication()` to that class to get the default tracker. It compares `PNNPreference.getInstance().getAppColor()` against the static `mOhgirl_orange`, `mOhgirl_purple` and `mOhgirl_blue` to choose the swipe-to-refresh colour scheme. Four API listeners (posts, slider, the MFTC banner and the MFTC post ad) each read their payload with `result.getString(PNNApplication.TAG_API_SUCCESS)`.

Two things break this. The build is moving to AndroidX, so the support-library packages stop resolving. The application class has been renamed to `PnnApplication` and moved into `com.nornevo.pnn`. With the import and every reference still pointing at the old name, the fragment cannot compile. The job here is mechanical: swap the two support imports for `androidx.fragment.app.Fragment` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, then point the import, the cast and each static reference at `PnnApplication`.

I considered two shortcuts and rejected both. Jetifier only rewrites third-party binaries, not our own source, so the support imports have to change by hand regardless. I could also leave a thin `PNNApplication` behind in `global` that extends or forwards to the new class. That would leave two application types, and only one of them is registered as the app's application. The cast in this fragment would then be easy to get subtly wrong. Renaming at each call site is plainer, and the sibling fragments and `HomeActivity` are getting the same treatment.

The runtime edge case is the cast. `(PnnApplication) getActivity().getApplication()` only succeeds if the manifest names the new class. That still needs a look, because a stale entry would compile fine and then throw when the fragment is created outside development mode. In development mode, `mTracker` stays null as before, and code that uses it should keep treating it as optional. The static fields must also exist on `PnnApplication` under the same names with the same values: `TAG_API_SUCCESS`, the three colour constants, and probably `TAG_AD_SHOW_COUNT`, `NotoText_Regular` and `mMapCategories`, which the other screens use. If `TAG_API_SUCCESS` changed value, every listener would throw `JSONException` into its catch block and the tab would silently show nothing. The colour branches keep the brown fallback in the final `else`.

Beyond this file, the same import and rename sweep has to reach `PostListFragment`, `HomeActivity`, `Tab_AppModeFragment` and whatever else imports the old packages. That includes any layout XML that names support widgets by their full class name. The Gradle setup needs the AndroidX dependencies and probably `android.useAndroidX`. In `Tab_AppModeFragment`, the switch-button `Configuration` import goes away, so that library's API should be checked too.

A test should confirm four things. The fragment inflates with AndroidX classes. Outside development mode it gets a non-null tracker from the application without a class cast failure. Each stored app colour maps to the matching `R.color` scheme, with brown as the fallback. A JSON response keyed by `TAG_API_SUCCESS` still parses into `Posts` arrays and `MFTCad` objects in the four listeners.